The hand-written Moshi adapters, AddRecipeRequestDtoJsonAdapter among them, still depend on a_plugin's JsonReader2, JsonReaderOptions, JsonWriter and Types rather than Moshi's own reader, writer and Types. The adapters should use Moshi's types directly, so they no longer depend on a_plugin for JSON handling.

Today AddRecipeRequestDtoJsonAdapter extends Moshi's JsonAdapter but takes an a_plugin JsonReader2 in fromJson and builds its name table with JsonReaderOptions.of("dayKey", "recipeIds", "recipeSource"). That mixes two libraries, and the override signature is probably at odds with what Moshi's JsonAdapter declares. The fix is to import com.squareup.moshi.JsonReader, JsonWriter and Types and to type the table as JsonReader.Options. Moshi's Options is a nested class, so it is reached through JsonReader.Options and not by importing a separate top-level type. The three keys stay in the same order, so the selectName indices 0, 1 and 2 still match the branches in fromJson. The absent-or-null handling also stays as it is.

The same swap applies to the sibling adapters: Tokens, NutritionGroupDto, MyRecipeResponseDto, RecipeDto, InCollectionsDto, ForYouContentDto and CollectionDto. In ForYouContentDtoJsonAdapter, a_plugin.JsonUtil gives way to Moshi's internal Util, while a_plugin.Failures stays imported. Any remaining a_plugin JSON references still need a look. A test should round-trip an AddRecipeRequestDto through Moshi, covering an empty object, where all fields are null, and explicit JSON nulls.